The gift tips dialog shows a title, a main message, and a smaller secondary line. The code calls that secondary line "message2": the bound TextView, the argument constant, the cached string, the newInstance parameter, and the public builder method setMessage2. The numeric suffix says nothing about what the text is for, and callers building the dialog have to guess. The secondary text should be named for its role as a sub-message throughout the dialog and its builder. The saved bundle key and the layout view id should stay as they are, so behaviour and the existing layout are unchanged.

Right now GetGiftTipsDialog reads three strings from its arguments in the same way. The title and message go into titleText and messageText. The secondary string is stored under MESSAGE2_KEY ("key_message2"), cached in message2Text, and applied to the message2 TextView bound to R.id.message2, but only when TextUtils.isEmpty reports it non-empty. Two paths write the same keys. One is the static newInstance, which takes message2Str. The other is GetGiftTipsBuilder, whose setMessage2 fills a message2 field that is later put into the bundle.

The problem is naming, not behaviour. I want every Java-side identifier for this text to say "sub-message". The constant becomes SUB_MESSAGE_KEY, and the field, cached string, parameter, builder field and setter follow the same pattern. I'm keeping the string value "key_message2" on purpose. Changing it would break any arguments already saved in a fragment's state, and nothing gains from a new key. I'm also leaving R.id.message2 in the layout. Renaming the id would mean editing the XML and anything else that looks it up, which is a wider change than this needs. So the @BindView annotation keeps pointing at R.id.message2 while the field it fills is named subMessage. I'd rather accept that small mismatch than widen the scope.

Other code has to change with this. The ButterKnife binding class assigns target fields by name, so it must assign target.subMessage and clear it in unbind. Its description string should read "field 'subMessage'" so that failures point at the real field name. DialogUtils calls setMessage2 on the builder and has to switch to setSubMessage. Its local variable can keep its current name for now. Because the setter is public and is being renamed rather than kept alongside the old one, I'll search for any other callers of setMessage2 and of newInstance before finishing. The newInstance signature is unchanged apart from the parameter name, so its callers are unaffected.

A test should confirm that the behaviour is the same. A dialog built through the builder with a sub-message, and one built through newInstance, should both place that string in the arguments under "key_message2". After the view is created, the TextView with id message2 should show that text. An empty or null sub-message should leave the view's text as it was, matching the isEmpty guard.